The corrections test opens the address-book correction review screen by logging in as the unit's manager and launching ReviewErrorRecordActivity directly. That skips how a manager really gets there. The test should follow the real route instead: from the manager's mine tab, through its "通讯录纠错审核" entry, to the review screen.

Right now the test submits a correction request as one user and then calls loginAs("13800000001") and starts ReviewErrorRecordActivity by its class name. It then waits for "申请人：王强" to show up. This proves the review screen can list the request. It does not prove the manager can reach that screen. A broken or missing entry on the mine tab would not fail anything. The sibling tests are moving the same way, starting from real entry points rather than fabricated ones, for example the mine-tab unread counts and the keep-alive service started by the main tabs.

I'll use MineSteps.mineTab("13800000001"), which probably handles the login and lands on the mine tab. Then I'll wait until the "通讯录纠错审核" row appears, click it, and assert that the top activity is a ReviewErrorRecordActivity. Only after that do I wait for the applicant text. The wait before the click matters because the row may render late. The instanceof check pins down that the click opens the right screen and not some other page. No other file in the test needs to change for this.